When the server returns an error page instead of JSON for the password-reset request (forgotten password) or the change-password request, the app mishandles the response instead of telling the user. The registration screen already shows "网络或服务异常" in this situation. Both password screens should show the same toast and stay open, and the test suite should cover both cases.

In both ChangePassActivity and ForgetPassActivity, the case 1 result handler parses the response with BaseResult.parseToT and then calls getCode() straight away to check for -2, the session-timeout code. When the body is an error page rather than JSON, the parse probably returns null, so getCode() fails before the user sees anything. The fix is a null check right after parsing in each handler: show "网络或服务异常" through ToastUtils.getInstance().showNormalToast and return. This is the same message and pattern the registration flow already uses. I keep the check local to each handler rather than putting it inside parseToT, because callers elsewhere may depend on getting null back, and that needs a look before it changes. The session-timeout check and the rest of each handler stay as they are for valid responses.

In AccountRulesTest I extend the existing error-page test. For forget-password, I open ForgetPassActivity from the login screen's forgetPass link, fill in name and phone, and stub /App/Member/ResetPass with an error page. I click bt_save and assert the toast text. For change-password, I log in, open the "me" tab, open ChangePassActivity, enter the old password and a matching new password, and stub /App/Member/SavePass. I click change_pass_save and assert the same toast.